Switching screens in the emulator sends the wrong lifecycle notifications. The incoming canvas is "ticked" rather than told it is being shown, and the outgoing canvas is told it is being shown rather than hidden. Games that start or stop work in those hooks misbehave. Several canvas and emulator calls also carry misleading names: the ones that request a repaint and wait for it read as pause and resume. The wanted outcome is correct show/hide notifications and names that match what each call does.

Today, when a displayable is set, the emulator calls canvas.tick() on the new GameCanvas, which fires onTick, and oldCanvas.show() on the previous one, which fires onShow. So the outgoing screen hears "show" and the incoming one never does. I want the new canvas to get show() and onShow, and the old one to get hide() and onHide. I will rename the hooks in GameCanvas rather than just swap the two calls, because the old names are what made the wiring look plausible. The same applies to pauseGame and resumeGame. They only call markDirty and waitForEvents, so they become repaint and serviceRepaints. waitForEvents becomes waitForFlush, and getFontMetrics2 becomes getFontMetrics, which GameFont uses.

While I am in here I will drop dead code. markDirty computes a width and height it never uses. The screen setup probably reassigns width and height from DisplayState after the fillRect has already used them, and that looks like it has no effect, though I should confirm before removing it. I will also give tasks and the TaskQueue list proper generics so the casts in the poll loops go away. Other callers of the renamed methods across the project still need a look. A test should check that switching from one canvas to another calls onShow on the new canvas and onHide on the old one exactly once each. It should also check that repaint sets the dirty flag, and that serviceRepaints returns immediately when called on the AWT-EventQueue-0 thread.